The invoice screens (request fan invoice, update email and the event list in between) go through local helpers with unclear names for things that are really standard Compose, AndroidX lifecycle and Metronome design-system APIs. Examples are `LocalOwners.current`, `ActivityOwner`, `ListState`, `StringResourcesKt.rememberWithKeys`, `DrawableAndComposeUtils.LazyRowContainer`, `DensityValues` and `ObjectsUtil.tokens`. This makes the screens hard to read and check. The spacing values are also read through the content-color local, which looks wrong. The screens should use the real view-model-owner, saveable-state, lazy-list, spacing and theme APIs directly, and look and behave the same as now.

Both screen entry points resolve two view models. The screen-level one (`RequestFanInvoiceViewModel` or `UpdateEmailViewModel`) comes from `LocalOwners.current(startRestartGroup)`, typed as `OnboardingNavGraphIntroduction`. The shared `FanInvoiceViewModel` comes from `LayoutNodeUtils.findActivity(...)`, typed as `ActivityOwner`. Both values feed straight into `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel`, and the null branch already reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So these are a `ViewModelStoreOwner` read from `LocalViewModelStoreOwner.INSTANCE.getCurrent(..., LocalViewModelStoreOwner.$stable)` and a `ComponentActivity`. I'll use those types and keep the variable names, the null check and the early return as they are.

The list section builds two savers. The first is made with `Preconditions.flowOfNotNullEvents(SaverFunction, RestorerFunction)`, the second with `new ListState(itemSaveLambda, 12, modelHolderLambda)`. Each is handed to `StringResourcesKt.rememberWithKeys` along with a key array and an init provider. That is `rememberSaveable(inputs, saver, init, composer, 0)` with savers built by `SaverKt.Saver(save, restore)`, so I'll call those directly. The keys (`objArr` and `{list}`) and the remembered `LazyValueProvider` init stay the same, so state is still tied to the current list and rebuilt when it changes. The `ModelHolder` and `ItemGroup` casts stay too.

The layout block has a real oddity. It takes `ContentColorKt.getLocalContentColor()` as the key and casts the consumed value to `DensityValues`. That value is then used as the spacing source for `ContentPaddings.create`. The value being cast is spacing, not a color, so the key should be `MtSpacingKt.getLocalMtSpacing()` and the cast should be `MtSpacing`. The variable is still typed `LocalDensityKey`, so I need to check that this type accepts the spacing local. The arrangement's `ArrangementLambda(4)` becomes an inline lambda that aligns free space to `Alignment.Companion.getStart()` for the given `LayoutDirection`. The 20.0f gap and the 15/20/15/20 padding stay as literals.

`DrawableAndComposeUtils.LazyRowContainer` takes a content padding and then an arrangement. The matching public call is `LazyDslKt.LazyColumn`, and it needs an extra `reverseLayout` argument of `false` before the arrangement. I have to place that argument carefully, because a shifted position would pass the padding or the arrangement into the wrong parameter. The default flags 6 and 490 stay. I'd rather call `LazyColumn` directly than keep a wrapper whose name hides the list direction. After the change, the nearby comment that calls the items a row should probably be reworded.

The theme color lookups `ObjectsUtil.tokens(startRestartGroup).primary.value` in both scaffold calls become `MtTheme.INSTANCE.getColors(startRestartGroup, 0).primary.value`. This matches what the settings screen does for its background color. The `ObjectsUtil` import stays, since other code in the file may still use it. The imports change to match: `ComponentActivity`, `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `Saver`/`SaverKt`, `RememberSaveableKt`, `LazyDslKt`, `MtSpacing`/`MtSpacingKt`, `MtTheme` and `LayoutDirection`. The sibling login, settings and profile screens are getting the same treatment, so the naming stays consistent across modules.

A test should check the following:
- Both screens still resolve the screen view model from the local owner, and still fail with the existing message when no owner is present.
- `FanInvoiceViewModel` is the same instance across the two screens within one activity.
- The list selection survives recreation through `rememberSaveable` and resets when the list changes.
- The list lays out vertically with 20-unit gaps and the same content padding.
- The scaffold still uses the theme's primary color.